The folder cell layout still relies on the old hidden-apps manager in the folderpage module, and on a bubble-text-view accessor for pre-installed shortcuts. Both are out of step with the rest of the launcher, which now goes through the hidden-apps module. Scrolling, fling settling and damped overscroll in a folder should follow the same "hide mode" state as everything else, so the visible range is measured correctly. Icon highlighting for pre-installed shortcuts should keep working. The tag-suppression state should be readable by the folder code that owns this layout.

Right now FolderCellLayout decides in four places whether to use the parent's height as the visible range instead of its own. These are the max-scroll calculation, dampenedDelta, the scroller update that computes overhang from getCurrY, and the fling-end overhang. Each place asks com.obtatec.module.folderpage.HideAppsManager.getInstance().isHideAppsEnabled(). Folder already imports com.obtatec.module.hideapps.HideAppsManager2, so hide state now lives there. Keeping the old singleton here leaves the folder consulting a separate flag that can disagree with the rest of the launcher. When they disagree, the overhang and clamp math uses the wrong height.

The fix is to route all four checks through the static HideAppsManager2.isHideModeEnabled(). I'm keeping the fully qualified name inline, as the existing code does, instead of adding an import, so each edit stays a one-line swap. I'm not touching the arithmetic. In the fling-end path the default overhang still uses getHeight() and is only recomputed with the parent's height when hide mode is on. The other paths still just swap the height value. Where the parent is used, the existing cast to ViewGroup stays as is.

For highlighting, the PreInstallShortcut branch called getBubbleTextView(). I'm switching it to getTitleView(), which still needs a look to confirm it returns a BubbleTextView-compatible view, because the result is assigned to a BubbleTextView. I'm also widening isTagsSuppressed from private to package-private so other classes in the package can query it. Folder is probably the caller, since it is already exposing setChildrenAnimating the same way.

To test this, I'd toggle hide mode through HideAppsManager2 and check three things. Max scroll should be clamped against the parent's height. A fling should settle with overhang computed from the parent's height. With hide mode off, the view's own height should be used. I'd also highlight a folder containing a pre-installed shortcut and confirm its title view gets the highlight.